The screen runs two separate rewarded-video setups: one for "watch an ad to save" and another, almost a copy, for "watch an ad to make a character". The character one keeps its own ad object and reward flag, requests an ad on every button press, and has its own dismiss handling. That means two ads are loaded and kept in step by hand, and fixes to one path miss the other. Both choices should use the screen's single rewarded ad. A fully watched ad should then either save or open the style maker, depending on which button started it.

Right now the save flow and the make-character flow each have their own rewarded ad. Saving goes through SaveContentsActivity and mRewardedVideoAd. In that path the dismiss callback checks isGetRewared and whether SHARE_PREFERENCE_CURRENT_KEY equals "contents_maker_count". If both hold, it logs analytics, adds to the ads count and calls startSave. It then clears the flag and the ad, and its comment says a new one is loaded. Making a character uses a second set: styleStartRewardedAd, isStyleStartRewarded, loadStyleStartRewardedAd and StyleStartAdsActivity. onClickMakeCharacter calls loadStyleStartRewardedAd each time the "style_start_count" gate does not return 9473. If the ad is not ready when the user taps the ads button, the user gets the dialog_style_load_ads_connect_fail popup. When the ad is dismissed after a reward, startNewStyleMaker runs.

The cause is plain duplication. Both paths load the same ad unit, track a reward flag the same way and branch on it after dismissal. The only real difference is what happens after the reward. The save path already has a hook for choosing what to do: it branches on the global SHARE_PREFERENCE_CURRENT_KEY. So the cleanest change is to make that key say which action is pending. I will rename the listener to WatchAdsActivity, since it no longer only saves. Both popups will get it as the ads button. The dismiss callback gets a second branch: when the key equals SHARE_PREFERENCE_STYLE_START_COUNT and the reward was earned, it sends the "style_start" analytics event and calls startNewStyleMaker. I could have kept the second ad and only shared a helper, but that still keeps two loaded ads alive on one screen. That is the very thing I want to remove. Passing a callback into the listener would also work, but it leaves the existing key-based branch working one way while the style branch works another.

onClickMakeCharacter now has to set SHARE_PREFERENCE_CURRENT_KEY to the style start key itself. It must do so before the gate check, so the key is right by the time the ad is dismissed. The styleStart fields, loadStyleStartRewardedAd and StyleStartAdsActivity all go. StyleStartHangerActivity, the hanger route, stays as it is. The stray InputStreamReader import is unused, so I will drop it too.

One edge case comes from the key being global and sticky. After a character tap it holds the style key. I still need to check that the save button sets it back to "contents_maker_count" before the save popup appears. If it does not, a rewarded save would fall into neither branch. I also need to check what WatchAdsActivity.onClick does when mRewardedVideoAd is null. The style path used to show a style-specific "could not load ads" message. Now the user gets whatever message the save path shows, and I should confirm that reads sensibly for both actions. The new style branch does not call CommonUtil.addAdsCount. The removed style path never called it either, so the style gate's counting is unchanged.

The reward check needs care. Opening the style maker must still need a watched ad, which means isGetRewared and not just a dismissal. isGetRewared and mRewardedVideoAd are cleared after either branch, so a reward from one action cannot carry over and trigger the other.

A test should check four things. A rewarded dismissal after the make-character button opens the style maker and does not save. A rewarded dismissal after the save button saves and does not open the style maker. A dismissal without a reward does neither in both cases. After each run the flag is cleared and a fresh ad is requested.